Several constructors and callbacks name their parameters generically: list, str, viewGroup, or names ending in 2. The null-check messages already report the real names, such as "items". Rename the parameters to match, so the code reads clearly and the messages line up with the signatures.

Today the NoticeBoardAdapter constructor takes its first argument as list. It calls Intrinsics.checkNotNullParameter(list, "items") and then casts it into this.items. The behaviour is fine, but the message names a parameter that does not exist in the signature, which makes a null failure harder to trace. I rename the parameter to items and update its two uses. The unchecked cast, the field assignments and the comment about callers having to notify after changing the list all stay as they are. Nothing about runtime behaviour moves.

I apply the same rename to the sibling classes that carry the same mismatch. Overridden callbacks can be renamed freely because Java matches overrides by signature, not by parameter names. In one row class, ItemCell, a second parameter keeps the suffix 2. I leave it alone because no check message names it. No new test is needed beyond compiling and keeping the existing null-check messages unchanged.